The chat/time label shows wrong results: a message from the same day number in another month can show as today's time. Messages from yesterday are not reliably labelled "yesterday". Labels should say today or yesterday only when that is really true.

getDayAndBefore decides between an "HH:mm" time, the yesterday string and the getPrefix_min fallback by comparing getDay(time) with getDay(current). It checks equality for today and a difference of 1 for yesterday. If getDay returns only a day number, as it probably does, then dates in different months or years can collide. I will use the existing isSameData(time, current) for the today case and isYesterday(time) for the yesterday case. Those helpers already exist, so it is better to reuse them than to strengthen getDay.

Once getDayAndBefore depends on isYesterday, that helper has to be right. It takes cu_day as DAY_OF_YEAR from a calendar set to `current` and returns cu_day - day == 1. I still need to check which of `day` and `cu_day` holds the argument's day and which holds today's. Then I flip the subtraction to day - cu_day == 1, so it holds when `day` falls one day after the day of `current`. Callers of isYesterday elsewhere also need a look, because its meaning changes for them too.

A test should pin down these cases: a timestamp from earlier today, one from yesterday evening, one from two days back, and one with the same day-of-month in the previous month. Because this check uses DAY_OF_YEAR, moving from Dec 31 to Jan 1 is worth a test too.